The zoom animation clamps the current zoom into each layout's minimum and maximum through a project helper in PathGeometry, as part of a broader cleanup of copied library-internal code nothing else needs. The zoom settling should rely on the standard AndroidX clamp instead, behaving exactly as before for both the preview zoom layout and the regular zoom layout.

In ZoomAnimation's run, both the PreviewZoomLayout branch (mode 0) and the default ZoomLayout branch read the current zoom and clamp it between that layout's minZoom and maxZoom with PathGeometry.clamp. They then hand zoom and clampedZoom to applyZoom, and the result feeds the isZoomChanged check. The only thing this class needs from PathGeometry is that clamp, so I am switching both call sites to androidx.core.math.MathUtils.clamp. It takes the same (value, min, max) order, so each call site swaps one name. I write it fully qualified rather than imported, which probably avoids a clash with any similarly named MathUtils in the package. androidx.core still needs a look to confirm it is a dependency.

Before relying on it, I need to confirm PathGeometry.clamp's exact semantics match: values below min give min, above max give max, inside pass through. MathUtils also overloads on int, long, float and double, so the argument types must pick the same one as before. Other callers of PathGeometry.clamp elsewhere still need a look. A test should pin that a zoom below minZoom settles to minZoom, above maxZoom to maxZoom, and an in-range zoom leaves isZoomChanged false for both layout kinds.